On the favorite-shops screen, a page reply that arrives late can land after a pull-to-refresh. It stops the spinner and can mix stale rows into the fresh list. Only the reply to the most recent page request should update the list, so that refreshing reliably shows current data.

Today `loadData` queues a new `LoadShopCollectionTask` for the current `pageIndex`, and then nothing more is known about it. `onEventMainThread(ShopListResult)` handles every `ShopListResult` that arrives. It stops the refresh spinner and, on success, uses `pageIndex` to decide what to do with the rows. If the user scrolls to page 2 and then refreshes, `pageIndex` is back to 1 when the page-2 reply lands. That reply is then treated as the refresh result, even though it is not.

The task already owns its event object through `getEvent()`. So I keep the event of the latest task in a field, `latestReply`, and drop any reply that is not that exact instance. A reference check cannot confuse two requests for the same page, which comparing page numbers could. The check has to come before `setRefreshing(false)`, so that a stale reply does not stop the spinner early. A failed latest reply still goes through the normal path. The sibling favorite fragments and list screens get the same guard.

A test should queue page 2, then refresh, then deliver the page-2 reply before the page-1 reply. It should show that the list ends up with only page-1 items and that the spinner is still running until page 1 arrives.